On another user's info page, the list of that user's lives is loaded a page at a time as you pull at its end. It has no test showing that one pull at the end loads exactly one more page, and not two or more. Nor is there a test that the list stops listening on the event bus once the page is closed. If either goes wrong, the list fills with duplicate rows or a closed page keeps receiving events. Both need tests so they stay right.

The existing tests for UserInfoActivity only check the first load and the empty text for a user without lives. The load-more path is not exercised at all, and neither is what happens when the page is torn down. The page hosts its list as a fragment with the id user_info_lives. Since EventBus is in play, that fragment probably registers itself, and nothing checks that it unregisters when the activity goes through pause, stop and destroy.

For paging, I give bob 25 playbacks so there is more than one page, wait until the adapter reports 11 items, and bring row 10 into view. Then I pull at the end with a slow drag and no fling. That is a shared drag helper on the base test case, which the MyLive test also uses. A slow drag is what a finger does at the bottom of a list. Without a fling, the scroll cannot set off extra load triggers of its own and hide the behaviour I want to check. Waiting until the count reaches at least 21 is not enough, because a second page request that lands late would slip through. So I sleep briefly, idle the main looper, and then assert the count is exactly 21. A double load would push it past that, since 25 lives leave more to fetch. The MyLive test does the same and pins 30 after its second pull.

For the event bus, I keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. I look up the fragment through the support fragment manager before destroying the page, then step it through pause, stop and destroy. Finally I assert that EventBus.getDefault().isRegistered reports false for that fragment. I put this in the empty-user test because that page already goes through a full load and needs no extra setup. The new imports are assertFalse, Fragment, EventBus and ActivityController.